When the phone book is opened to pick a person for workload counting, tapping a user does not open that user's workload count, because the screen ignores how it was launched. Even when it does go there, the chosen user may not reach the workload screen. Also, when loading the phone book fails, the user gets no message. Tapping should open the chosen user's workload, and a load failure should tell the user.

The user click handler branches on `isWorkCount`, but nothing near the start of setup reads it from the launching intent. It probably always stays false, so the workload path never runs. I will read it with `getIntent().getBooleanExtra(IS_WORK_COUNT, false)` right after the org id is resolved. Defaulting to false keeps the normal phone-book behaviour for callers that do not pass the extra. In the workload branch, the selected `Userdata` goes into the bundle under the literal key "data". I will use `WorkloadCountActivity.USER_DATA` so the sender and receiver share one key instead of hoping the strings match. I still need to check that `WorkloadCountActivity` reads that key, and that every caller launching this screen for workload counting sets the extra.

`PhonebookThread` catches any exception and only prints it, so the screen stays as it was with no feedback. Rather than add a separate callback, I will post a 300 message with a "msg" string, "网络异常，请稍后重试", to `phonebookHandler`. That follows the handler path the thread already uses for results. I need to confirm that `phonebookHandler` handles 300 by showing the text and does not touch the shared lists, which must never be reassigned. I will update the class comment to match. Tests should check that a launch with the extra set routes a user tap to `WorkloadCountActivity` with the user attached, and that a thrown exception produces a 300 message.